In the blueberry feed template, the tint used on the remove-attachment icon is named as though it were a dark colour, but its value is opaque white. A comment has to explain the contradiction, which misleads anyone reading or changing the styling. The constant's name should say what it is for, and its value should be easy to read. The icon must look exactly the same.

Right now BlueberryFeedTemplate keeps a private constant DARK_COLOR set to 0xFFFFFFFF, which is opaque white. Its only use is when ColorFilterHelper.colorifyDrawable tints removeButton's drawable. The Javadoc has to warn that the name is wrong. I want to rename it after its purpose, REMOVE_ICON_TINT, and set it to Color.WHITE so nobody has to decode a hex literal. That means importing android.graphics.Color. Color.WHITE is the same ARGB value, so rendering does not change. I thought about calling it something like WHITE, but that only names the colour. The icon could get a different tint later, and the purpose-based name would still be true. I can trim the Javadoc once the name stops contradicting the value.

The call still passes removeButton.getDrawable() straight through, so the existing comment about failing when there is no drawable still applies, and I am not touching that behaviour. The constant is private, so probably only this file refers to it. I am cleaning up the misnamed firstVisibleIndex in BaseChatRoomFragment in the same pass. Nothing in behaviour changes, so the check that matters is that the icon still comes out white.